The Baidu/Duoku platform bridge class depends on the game's concrete activity class, `lanlavel` in the `org.cocos2dx.lanlavel.baidu` package. That ties the shared platform code to one game package. It should post Lua callbacks onto the GL thread without knowing the concrete activity type, so it can be reused and compiled apart from that activity.

Right now `CallLuaFun` and `CallLuaFun_2` each cast `this.mdmx` to `lanlavel` just to call `runOnGLThread` and queue a Runnable that calls into Lua. The only reason the file imports `org.cocos2dx.lanlavel.baidu.lanlavel` is that cast. It couples this platform class to one game's activity, and the cast would fail at runtime if `mdmx` were ever some other activity.

My fix is to call `runOnGLThread` straight on `mdmx` and drop both the cast and the import. That only works if the type `mdmx` is declared with, probably in `CCommonPlatformBase`, already exposes `runOnGLThread`. For example it might be a Cocos2dx activity base or a `DMXJniHelper`-side type. I still need to confirm this before relying on it. If that type does not expose it, a cast to a shared Cocos2dx base type would be the fallback rather than the game class. The Runnable bodies and their arguments stay as they are. A check should confirm that both callbacks still reach Lua on the GL thread after login and other SDK events.